On a timed interstitial that shows a video ad, the close button only appears if the video is actually playing when the fifth tick comes. If the video has been prepared but is stalled buffering at that moment, no close button shows and the user is stuck on the ad. Separately, a video or close-button target given as an https address gets "http://" stuck in front of it, so tapping the ad opens a broken link. Both should work: the button always appears on a video ad, and secure targets open as given.

The tick handler in PWTimedInterstitialActivity bumps clock on each pass while shouldContinue holds. At clock 5 it calls showButtonMessage only when videoView.isPlaying() is true. Otherwise it drops to the image-ad branch. That branch needs imageView to be visible, which it is not for a video ad, so a paused or buffering video never gets its close button. Ticking probably stops as well once no branch reposts. I'll key the tick-5 check on the video view being visible, because visibility marks the ad as a video ad no matter how playback is going. Playing state is the wrong signal here. I'll update the comment above it so it says "playing or still buffering".

The click listener and the touch listener on the target both check targetUrl.startsWith("http://") and prepend "http://" if it fails. An "https://…" target therefore turns into "http://https://…". I'll change the check in both listeners to whether the string contains "://". That keeps bare hosts working with a default scheme and leaves any scheme written with "://" alone. The two listeners hold duplicate logic, so both need the same edit or click and touch will disagree.

The test should put up a video ad whose target is an https address, with nextactivity set to the video player. It waits for ad_videoview to become visible, fires the prepared callback, then pauses the video to mimic a buffering stall. After idling the main looper five seconds, ad_closebutton must be visible. A touch dispatched to the video should start an activity whose data string is exactly the https target, unchanged. After that, the next started activity should still be the player with its extras, which shows the touch also forwards to the player.